Opening the driver's stored address database currently fails, or is likely to fail, because the converters it relies on for locations, decimal amounts and address types are never supplied when the database is built. The stored addresses need to open and read reliably.

Right now the ContextTarget constructor injects its context and calls Room.databaseBuilder on AddressDatabase with the name "AddressDatabase". It builds straight away and takes getAddressDao. The address entities probably store a location, a BigDecimal and an address type through converters from the shared geo databaseConverters package. If those converters are declared as provided type converters on AddressDatabase, Room expects instances to be handed in. Without them, Room throws as soon as the database is built, before getAddressDao is reached. So I register new LocationConverter, BigDecimalConverter and AddressTypeConverter instances on the builder before build.

The other option is to make the converters static or drop the provided annotation, which would let Room create them itself. That means touching the shared entity module. Registering them here keeps the change to this one file. I still need to check that AddressDatabase's @TypeConverters list matches exactly these three. Room also complains if a provided converter is never used, so the set has to be exact. A test should open the database through ContextTarget and insert and read back an address that has a location, a decimal value and a type, so all three converters run.